Visibility calls in SelectClassAdapter and many other adapters and activities pass raw integers (0 and 8) instead of the named Android visibility constants. Readers have to remember what the numbers mean, and comments exist only to decode them. The code should say "visible" or "gone" directly.

In SelectClassAdapter the tag view is shown with setVisibility(0) and hidden with setVisibility(8). That happens in both the "added/approval" branch and the "select" branch. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they are opaque, which is why there is a comment spelling out "Visibility 0 is VISIBLE and 8 is GONE". The same pattern appears in other adapters, activities, tasks and web clients, so I'm replacing the literals everywhere with View.VISIBLE and View.GONE.

Behaviour must not change, and the constants have exactly those values, so this is purely a readability fix. I don't want a local helper or new constants; the framework names are the obvious choice. Files that don't already import android.view.View need the import added. This adapter already refers to View elsewhere, probably, but that still needs a look so it compiles. Comments that only decode the numbers become redundant. Some, like the one in ScoreWebChromeClient, can be trimmed. No new test is needed beyond making sure the build passes and the existing show/hide behaviour stays the same.